The print-labels screen reads the label print check state straight off a property of its view model. That state is moving behind an accessor in the view model. The screen must keep reacting to it exactly as before: a toast and, if enabled, a sound.

Right now the fragment observes printLabelsViewModel.printLabelsCheckState with viewLifecycleOwner. Only the three listed states give feedback, and any other state shows nothing. On SUCCESS it shows a long toast built from numberOfLabelsToPrint and barcode, and it plays the positive sound when useSound is set. The view model is probably changing to hand out this state through getPrintLabelsCheckState(), likely as read-only LiveData, so the old property reference stops compiling. The fragment only needs its observe call pointed at the accessor.

I could keep a public property in the view model so the fragment stays untouched. But the view model is moving to a function, so I follow its API rather than adding a second way in. The observer body and the lifecycle owner stay as they are. Other fragments that read this state probably need the same update and still need a look.

A test should check two things after the switch. A SUCCESS value must still give the toast, plus the sound when sound is on. Unlisted states must still give no feedback at all.